The smart goal list no longer builds against the current goal-row layout and adapter contract. The row's saved-amount/start-saving text now lives in a differently named view, and the adapter's interface now requires a cart-hiding hook. The list needs to compile again and keep showing "MUR <amount> saved" or the start-saving label on each goal.

Right now the bind logic formats the goal's total saved amount by stripping commas and applying two decimals, then writes the currency label, the amount and the saved label into binding.savedAmountView. For goals that are unsubscribed or have no amount, it passes that same view to ImageCaptureHelper.setLocalizedTextView with "lbl_start_saving". The generated binding probably now exposes this text view as detailView, so both branches need to point there. I'm keeping the formatting unchanged, so the locale-dependent decimal separator noted in the comment still applies.

The adapter also implements a callback interface that now has a hideCart() method. This list has no cart, so an empty override is enough, the same as clearList. Adding a flag would be pointless here. I should still check the layout XML for the new view id. A test should bind one subscribed goal and one unsubscribed goal, and assert that each shows the right text in detailView.